Writes through the Realm helper fail silently. When deleting, copying or upserting an object throws, for example because a copy uses an id that is already stored, the error is dropped. The caller carries on as if the write happened, while nothing was stored and the existing record is left as it was. Failed writes should reach the caller as errors so that code and tests can notice and handle them, and the stored data should stay untouched when a write fails.

Right now `deleteRealmObject`, `copyToRealm` and `copyToRealmOrUpdate` each wrap the Realm call in an empty catch inside `executeTransaction`. `copyToRealmOrUpdate` also wraps its in-transaction branch in a try whose catch just returns. The comments already admit this: failures are swallowed, and the caller gets no signal that nothing was stored. The fix is to drop the try/catch blocks and let the exception propagate. I also reword the comment about nested transactions to say that a failure now reaches the caller. The `invalidateObject` early return and the direct copy inside an open transaction stay as they are, because `executeTransaction` cannot be nested.

I could log inside the catches or return a boolean, but either would still require every caller to opt in. Letting the exception through is simpler and matches the behaviour a plain Realm call would have. My understanding is that `executeTransaction` cancels the transaction when the lambda throws and then rethrows, so a failed write should leave earlier data intact. Callers that used to rely on the silent swallow, such as code that copies an object whose primary key already exists, will now see an exception. Those call sites probably need a look. The test should pin down that `copyToRealm` with an already-used id throws a `RuntimeException`, and that the stored row with that id still has its original title afterwards.